The base fragment class and the fragments built on it call the Android support library through short, cryptic method names: o().a(), m(), t(), tx.b(...), super.w(), ButterKnife.a(this). Lifecycle callbacks are also overridden under names like a(Bundle), u() and e(Bundle). Nobody can tell from reading which lifecycle hook or transaction step is meant, so the code is hard to review, fix or extend. I want these fragments written against the documented Fragment, FragmentManager, FragmentTransaction and ButterKnife API names, with exactly the same behaviour.

Today the base fragment does its navigation, title and report work through opaque calls. addFragment gets a manager with o(), opens a transaction with a(), and sets a transition with a(int). It places the fragment with b(id, fragment, tag), pushes a back-stack entry with a(String) and commits with a(). The fragment's class name serves as both the tag and the back-stack name. addFragmentToActivity looks the class name up with mgr.a(String). If nothing is found it runs the same transaction. If a fragment is found it calls mgr.a(name, 0), which returns to that entry instead of adding a duplicate. The view teardown override is w(), the view factory is a(inflater, container, bundle), and the result callback is a(int, int, Intent). Every one of these depends on the reader knowing what the letters stand for.

The real difficulty is overloading. The same short name means different things depending on its arguments. On a transaction, a(int) is setTransition, a(String) is addToBackStack and a() is commit. In the subclasses, d(true) is setRetainInstance while d(R.string.titleCallLog) is our own setTitleRes, and e(Bundle) is onSaveInstanceState while e(true) is setHasOptionsMenu. So I can't do a blind search-and-replace. Each call has to be resolved from its argument types and its context. I read b(int, Fragment, String) as replace, and a test should confirm that only the new fragment sits in the container afterwards. I read g(Bundle) as setArguments, j() as getArguments, and a(Fragment, int) as setTargetFragment.

This can't be done one class at a time. BaseFragment overrides onCreateView and calls updateTitle before delegating to super. A subclass that still overrides something named a(inflater, ...) would no longer chain through that title push, and the same goes for onDestroyView and onActivityResult. So ContactListFragment, CallLogListFragment, AddressListFragment and the other subclasses have to move in the same step. I'll also need to search the rest of the project for any remaining short-name overrides or calls on fragments and managers. Several comments still say things like "a(Bundle)", "e(Bundle)", "a(int, int, Intent)" and "mgr.a". Those still need a look so that they point at the readable names.

Behaviour must stay exactly as it is. In addFragmentToActivity, popBackStack is called with flag 0, not the inclusive flag, so the existing entry stays on top. hideKeyboardAndBack still hides the keyboard using the view's window token before popping. updateTitle still sets the activity title always and sets the subtitle only when it is non-empty, through the ActionBarActivity's support action bar. showReportDialog still shows under the tag "logdialog" with request code 100. onActivityResult still mails the report only for request 100 with RESULT_OK, using index 0 as the subject and index 1 as the body, and always calls super afterwards. onDestroyView still resets ButterKnife after super.

Edge cases mostly follow existing assumptions. getView() may be null if hideKeyboardAndBack runs without a view, and getActivity() may be null after detach. The renaming neither adds nor removes those risks. The ActionBarActivity cast is also unchanged.

Tests should pin down a few things. addFragment leaves the new fragment findable by its class name and adds one back-stack entry with that name. Calling addFragmentToActivity twice with the same class pops back instead of stacking a second copy. Each subclass's onCreate, onResume, onSaveInstanceState and onCreateView actually run during the lifecycle: retained instance, restored search or filter state, options menu, and views injected before setupViews. The title is applied when the view is created. A RESULT_OK for request 100 launches the mail intent, and other codes do not.